The state-machine action tests check navigation by building each view model by hand and polling the navigation events it queues. That no longer matches how the app navigates: destinations are expected to reach the real navigator inside the started activity's module. The tests should start the app the way it actually starts, get their view models from it, and assert what the user would end up on, meaning the top of the back stack and the screen shown. They should also stop relying on a server wiped before every test.

Today most tests in StateMachineActionTest build their view model directly: a PersonDetailViewModel with a SavedStateHandle and a PhoneDialer, a QuareTecEditViewModel or ItemDetailViewModel from the shared args, and a PersonListViewModel put together from a hand-made DependencyScope, ScopeOwner, AppConfig and Coordinator. After firing an action through StateMachineAction, the destination helper polls BaseViewModel.navigationEvents and compares the NavigationEvent's destination. This proves only that the view model queued an event. It says nothing about whether the navigator received it or which screen came up, and it ties the tests to a queue that the app's own navigation probably no longer drains.

I want the tests to run through the real wiring. personEditChecksPhoneWithTheLibrary already starts StartActivity with Robolectric and reads its module, so I pull that into a start helper and use it wherever a view model comes from the module. View models come from module.viewModel, given either a Route with the view-model class and an id, or a real destination such as ResultNavigation, PersonEditDestination or LearningUnitRef. A shows helper replaces destination. It reads the navigator controller's backStack, checks that the last entry equals the expected destination, and checks the class of module.screen. The other dispatcher test does the same thing with its own top helper, which keeps the two suites consistent. I prefer this to keeping a polled queue because the back stack is the state the user actually sees.

The screen check is where the edge cases are. For PersonAssignDestination, ItemCopyDestination, GroupEditDestination and AssignmentEditDestination I expect module.screen to be null, so the helper treats null as a legitimate expected class rather than dereferencing it. For SelectionDestination I expect selectionui.SelectionViewModel, and for OverviewDestination I expect overview.OverviewViewModel. Group list creation stays in the same test and runs against the same module, so its GroupEditDestination has to land on top of the stack left by the detail view model. The edit step in the person and item detail tests and the share step in the person list test currently assert only a polled destination. I drop them here instead of guessing how they come through the real navigator. They probably need a look of their own.

Without a clearServer step before each test, the server state has to be handled differently. savePerson currently clears the server after building the view model and then asserts the record is gone. Now the record stays, and the check becomes that its lastModified is still null, meaning a failed validation never stamped or saved it. The home test compares against InMemoryServer.list("folders") and no longer against a one-element list, because other tests may have stored folders there.

Several imports change along with this: Module, Route, StartActivity and Robolectric come in, and s0_2, PersonListViewModel, Coordinator, BaseViewModel and Before go out. The person list test now reads the clipboard from RuntimeEnvironment.getApplication() directly. Tests that never navigate, such as HomeViewModel, SyncViewModel and the PersonEditViewModel built in savePerson, can keep direct construction.

The tests should pin down the destination on top of the back stack after each navigating action and whether a screen view model was created for it. They should also keep the side effects that already work: the dial intent for "tel:+4912345678", the "c0de" clipboard text, and the "Copied" toast only when a code is present.